On the search results screen, changing the sort (price ascending, price descending, or sales) does not reliably bring the list back to the top. The grid can stay scrolled partway down, so the cheapest, dearest or best-selling item is off screen, even though it is now first in the data. After every re-sort the user should see the new first results at the top. The browse test should check this on a realistic screen size.

In SearchRetActivity, when a first page of results comes back, the observer calls adapter.submitList(list) and then right away calls binding.recyclerView.scrollToPosition(0). The list is probably diffed and laid out after that call, so the scroll acts on the old layout. The staggered grid then keeps its anchor on an item and ends up somewhere in the middle of the new order. The fix I'm choosing is to post the scroll on the RecyclerView, so it runs once the new order is laid out. The other option, a submitList commit callback, depends on the adapter type, and I'd still need to check that. The post is local and doesn't touch the paging path: later pages still go through addList and don't scroll.

The current test can't catch this. It searches "1", checks only the data order, and runs with no real size, so the grid may never lay out enough items to scroll. I'll switch it to search "2". I expect that gives enough matches for the grid to overflow the screen, though that needs a check. I'll give the test a phone-sized qualifier and native graphics mode so layout really happens.

After each sort change, a helper will read the StaggeredGridLayoutManager's findFirstVisibleItemPositions and assert that the minimum is 0. That pins down the behaviour for price ascending, price descending and sales. The expected sales order filter also has to change to match on "2".